The business-card OCR result screen and its neighbouring camera and adapter code are hard to read because of vague names. A field named `jsonToList` holds the parsed scan card items. A local named `dataScancrmDetailData` wraps them for the add-object screen. The adapter's bind helper is called `isEtView`, and a picker intent is `intent1`. I want these renamed so each name says what it holds or does, and the bare `-1` layout arguments spelled out. Behaviour must stay exactly the same: the same remark row, empty view, bundle contents and result handling.

In the result activity, the bundle's "resultListToStr" string is parsed with GsonUtil.jsonToList into CrmScanCardItem objects and appended to a field named `jsonToList`. That name echoes the parsing call rather than what the list holds. The items are then joined into one "displayName: value" remark per line. That remark goes back into the same list as a CrmScanCardItem whose customerApikey is "customerComment". The list feeds OcrResultRecyclerAdapter through setNewInstance and decides whether MarketIngEmptyView is shown when its size is 0. It is also wrapped in CrmScanCardData and put under "addScanCardParams" before AddCrmObjectActivity is started for ADD_OBJECT_SUCCESS_REQUEST. I'm renaming the field to `scanCardItems` and the wrapper local to `scanCardData`.

I'm keeping this a pure rename. The code invites other cleanups. The `scanCardItems != null` check can never be false for a non-null property, the `?.add` is redundant, and the `!!` on the parse result would throw if parsing returns null. Changing any of those alters control flow or failure behaviour, so they belong in a separate change. The bundle key "addScanCardParams" and the "customerComment" API key are external contracts and stay as they are. Only Kotlin-side identifiers change. The property is private, so nothing outside the activity refers to it. Still, a project-wide search for `jsonToList` is worth running to be sure I'm not hitting GsonUtil.jsonToList by accident, which must keep its name.

In the adapter, `isEtView(value, v, item)` reads like a boolean check, but it binds an EditText. It removes a TextWatcher left in the tag by a recycled holder, attaches a new one, stores that watcher in the tag, then sets the text. I'm renaming it `bindEditText` with the parameter `editText`, and updating the one caller in convert. The order matters and stays the same. The watcher is attached before setText, so a null or empty value gets written back into the item as "". The tag-based removal keeps old watchers from writing into items at earlier positions. In the camera activity, `intent1` becomes `pickIntent`. The layout's `-1, -1` become RelativeLayout.LayoutParams.MATCH_PARENT, which makes the existing comment unnecessary.

No tests are really needed beyond a build and a quick run of the flow. A check should confirm that scanning still shows every recognised field plus the remark row with one line per field. Editing a value after scrolling must update only that row's item. With no bundle, the empty view must still appear. The add-object screen must still receive the full list under "addScanCardParams", remark included.